Some parameter names in the comment sheet and the video pager code are misspelled or misleading. In CommentSheet, scrollLocation takes a parameter spelled "distenceY", and the static openReplyDialog calls its CommentSheet argument "dialog", which is easy to mix up with the reply dialog it manages. Nearby, the share listener names its view holder "listener", and the adapter uses a bare "t" for the video item. These names should be corrected so the code reads clearly, with no change in behavior.

In CommentSheet, scrollLocation(int distenceY) passes its argument straight to recyclerView.smoothScrollBy and prints any exception. The only problem is the misspelling, so I rename it to distanceY. openReplyDialog is worse. Its first parameter is a CommentSheet, but it is called "dialog", and the body keeps touching dialog.replyDialog, which is a CommentInputDialog. Reading "dialog.replyDialog.dismiss()" makes it look as though one dialog owns another. Calling the parameter "sheet" makes it clear that the sheet owns the reply dialog, its topOffset, its context and scrollLocation.

The renames must not change the logic. The method still dismisses a showing reply dialog, cancels and nulls it, stores view.getTop() into topOffset and scrolls by it when view is non-null, and builds a new CommentInputDialog with R.style.dialog_bottom_full. It then sets a fresh ReplyInputListener, fills in getReplyContent() only for a non-null comment, and shows the dialog. I keep the odd unbraced "if (replyDialog == null)" with its blank line as it is. Reformatting it now would mix a behavior-looking edit into a pure rename. The odd indentation on setComment stays too.

The same naming cleanup goes into the pager code. ShareItemListener's public field "listener" actually holds a VideoViewHolder, so it becomes "holder". Because that field is public, I still need to search for outside readers of it. In VideoPagerAdapter, the "t" in bindItem, createShareListener and shareToWechat becomes "video". No test should see a difference. The existing behavior is worth pinning down anyway: reopening the reply dialog replaces both the listener and the text, and a null view skips the scroll.